RegistrationActivity no longer compiles against the current shared base classes. Its imports point at packages that do not resolve. It overrides view-model and navigator accessors as Java-style getter functions, which the base activity and navigator contract no longer declare. It reads the registration flow data through a getter call, and it sets the nav graph's start destination through an unclear method name. The activity needs to build again with its behaviour unchanged: same dialogs, same sign-up start destination, same finish handling per flow type.

The activity currently imports classIds.AppComponent and navigation.ViewModelScopeKt, and neither resolves. It overrides getViewModel() and getNavigator(), and calls getRegistrationFlowData() in both the dialog logic and finishFlow(). BaseRegistrationActivity now exposes viewModel as a property with a getter returning null, and it reads registrationFlowData as a property in completeFlow(). ProfileActivity implements the navigator as a navigator2 property. So the function overrides here probably match nothing and will not compile. The call graph.A(R.id.sign_up_dest) is an unclear name. What it clearly means is setting the start destination of the inflated base_registration_navigation graph to the sign-up screen.

My fix is to rewrite the overrides as Kotlin properties: viewModel with a getter returning null, and navigator2 with a getter returning sharedAppComponent. Both `when` blocks will switch to the registrationFlowData property. I considered dropping the viewModel override entirely, since the base already returns null. I'm keeping it explicit to mirror the previous override. AppComponent will come from app.di, and the graph call becomes setStartDestination. The old navigation.ViewModelScopeKt import can become an aliased import that resolves. It is unclear whether anything in the file still uses that name, so I want to check. If nothing uses it, deleting the import would be cleaner.

The edge cases are the `when` branches. The result flow always shows its notification dialog. The common flow shows one only for a non-blank message. In finishFlow, the common flow calls completeFlow, the result flow returns RESULT_OK, and other flow types do nothing. All of this has to stay as it is. A test should launch each flow type and check the dialog and the finish outcome. It should also check that the sign-up path starts on sign_up_dest, and that navigator2 returns the shared app component. Other subclasses of the base activity probably need the same property conversion, so they still need a look.